Several Robolectric UI test classes each carry their own copy of a helper that walks a RecyclerView and collects the text of every row's file-name label. Consolidate this into one shared test helper so the copies stop drifting and new tests can reuse it.

In DocumentsTest, the private names(RecyclerView) builds an ArrayList by looping over the adapter's item count. For each row it fetches the view via Host.row and reads the TextView with id fileName. The loop condition also checks that the list is VISIBLE, so a hidden list yields an empty list. DownloadsTest and FavouritesTest have near-identical loops without the visibility check. FolderDetailTest and StorageDashboardTest call their own names helpers too. So the same row-reading logic lives in several places, and the duplicated TextView and ArrayList imports go with it.

I'll put a names(RecyclerView) method on Host, since Host already exposes row(), and route every test through it. DocumentsTest's visibility rule is specific to that test, so rather than folding it into the shared helper I keep it in its local wrapper: if the list is visible, return Host.names(list), otherwise a new empty ArrayList. That keeps behaviour for the other callers unchanged. The now-unused TextView import goes. The expected name lists in the existing assertions on exact name order, in every affected test, stay as they are and check that the shared helper matches the old loops.